The audio player screen can crash when it resolves an asset path while no playlist is loaded. When it stops mid-connection, the service binding it started is left in place. Asset playback should work without a playlist, and stopping should always release the binding so the next start binds cleanly.

Two problems sit in this activity. When it opens an asset for an item, it reads playlist.folder directly. If playlist is null, that throws before the empty-folder fallback can run. If I read it as null when there is no playlist, the existing branch that checks for a null or empty folder already uses the bare item.uri, so nothing else in that path needs to change. Assets opened without a playlist should still resolve from the asset root.

The second problem is the unbind logic on stop. It is guarded by audioBound, so a bind that is still connecting is never undone. The connection stays registered, and audioConnecting is never cleared. I will guard on audioConnecting instead. Going by the updated comment, it covers a bind that is pending as well as one that has completed, and the block still resets both flags. The sibling audio activities get the same pair of fixes.

A test should do two things. First, stop the activity before onServiceConnected fires, and check that unbindService is called and that the next onStart binds again. Second, play an asset with no playlist and check that it opens by its plain uri.